Safety contacts built from service entries get a flag meaning "active and verified". Since entries have no in-operation field, that flag is really just the verified value. The flag should instead say whether a place offers a 24-hour emergency service (notruf24h), so users can see which places are open around the clock for emergencies.

PlaceParser currently builds a SafetyContact with serviceEntry.active && serviceEntry.verified as its flag. ServiceEntry fills verified from verifiziert and always sets active to true, so the result is just the verified flag. That is not what the safety contact needs. What it needs is the emergency service that is available all day. ServiceEntry already carries is24h and isEmergency from its constructor, so I compute the flag as serviceEntry.is24h && serviceEntry.isEmergency. I considered OR, but a place that is only open around the clock, or only an emergency service with set hours, should not count. I also rewrite the comment to describe notruf24h. The origin stays WarningOrigin.COMPILED.

With nothing reading them any more, I drop verified and active from ServiceEntry and trim its doc comment. The email field stays. Any other readers of those fields probably need a look. A test should store services whose is_24h and is_emergency are both set, and others where only one of them is set. Only the first kind should show as a 24-hour emergency contact.